Code outside the adapters needs to read the prize list that PrizeAdapter holds, but the list is private today. The adapter should expose it the same way the square and round prize adapters do. Binding the style onto the item should still compile after the binding classes change.

PrizeAdapter keeps `prizes` as a private var. That means nothing outside the class can inspect the current list, for example a fragment that wants to check what is displayed or swap the list. The sibling adapters, SquarePrizeAdapter and RoundPrizeAdapter, are getting the same visibility change, so I'll drop `private` here too and keep all three consistent. I'm not adding a getter method because a public Kotlin property already provides one. The list stays a var, so callers that replace it will probably still need to notify the adapter. That needs a look at the call sites.

In `bind`, the holder casts its binding to ItemPairBinding and assigns `style` through the property syntax. The other adapters are moving to an explicit `setStyle(style)` call on their binding types. I'll do the same here so it compiles against however ItemPairBinding exposes the variable now. The behaviour of `bind` doesn't change, including the `roundCorners` call that uses `style`. A test should check that a bound row still gets its style applied and that `prizes` is readable from outside the adapter.